The video ad bottom card fills in its icon, title, subtitle, button text and colour, background colour, show delay and reporting URL through accessors on the video info object whose names have nothing to do with what they hold. Examples are a "description" that is really the icon URL and a "material width" that is really a colour. These accessors are being renamed across the SDK, so the card must switch to the new names without any change in what it displays or reports. Other ad cards that read the same data need the same update.

Today BottomCardView pulls every piece of its content from videoInfo through getters that describe something else. The icon is loaded from getDescription() and falls back to the default app icon on error. The title comes from getBrandName() and the subtitle from getMaterials(). The button text comes from getFirstMaterialUrl() and is applied only when non-empty. The button text colour is parsed from getMaterialWidth(). In onPause the show delay defaults to 60 * 50 ms; when getCoverImageUrl() parses as an integer it becomes that value times 1000. The background colour is taken from getMaterialHeight() and falls back to "#ff0000" when empty. When the card appears, getSourceIndex() is passed to AdUrlUtils.reportAction with 1 if it is non-empty. Anyone reading this has to keep a mental table of which misnamed field means what. The comments even have to spell out things like "getCoverImageUrl() read as whole seconds".

The model's accessors are being renamed, so every caller has to move in step. In this class the mapping becomes getCoverImage, getTitle, getSubtitle, getButtonText, getAuthor, getDuration, getPublishTime and getLandingUrl, in the same positions as before. I am only swapping names, with no changes to logic. The empty checks, the parse with its swallowed exception, the alpha of 37 that has to match the later fadeInDrawable call, and the image radius all stay as they are. I also update the comments so they name the new accessors. I considered adding small helper methods in the view to hide the odd names, but that would only move the confusion. The model is the right place for the names to be fixed.

The main risk is a wrong pairing: each new accessor must return exactly the field the old one did. If getDuration read a different field than getCoverImageUrl, the delay would quietly fall back to 3000 ms or change. If getLandingUrl differed from getSourceIndex, the impression report would go to the wrong URL or stop being sent. The same applies to the two colour sources, because a non-colour value there would make Color.parseColor behave differently than before. I need to confirm each pairing against the model rather than go by the names.

SlideAdCard reads the same two fields for its closeDelay and its report, so it gets the same switch from getCoverImageUrl to getDuration and from getSourceIndex to getLandingUrl. That class uses the parsed number without multiplying, and I keep it that way. Other parts of the SDK are probably being renamed in the same sweep: image loader calls, view holder setters and adapter bind methods. Any other remaining caller of the old video info getters will no longer compile, which makes them easy to find. I still need to check whether reflection or serialization depends on the old names.

A test should bind a videoInfo with distinct values in each field. It should then check the URL passed to the image loader, the title, the subtitle, and the button text and colour. It should also check that the button keeps the layout text when the button text is empty. For onPause, a duration of "5" should give 5000 ms, and null or non-numeric values should give the 3000 ms default. An empty colour should give #ff0000. reportAction should be called once with the landing URL and 1 when that URL is present, and not called when it is empty.